The Bluetooth device scan dialog no longer builds: it still calls the device-support check and the per-connection name matchers by names that the rest of the Bluetooth layer has since renamed or moved. It must compile again and keep listing supported meters, with the same names, during scanning.

Today the classic discovery receiver returns early on a null device. Otherwise it adds a FoundDevice only if BluetoothPermissions.isSupported accepts it. The LE scan callback works out a display name by trying several matchers in a fixed order, and the first non-null result wins. The order is BleConnection.getSupportedName with the scan record, then LaserMeterConnection.getModelName, then ClassicConnection.getSupportedName, then LeicaBluetoothDevice.getSupportedName. The same reorganisation that renamed BluetoothService's cancel/isRetryable and the notification builder gave the first and third matchers new names and owners, and the support check a new name. So these call sites point at members that probably no longer exist.

I could add aliases under the old names, the way PlanDatabase keeps extra names. But the old classes are being reorganised, so I point the dialog straight at the current methods. I keep the argument lists, the null-device guard and the order of tries unchanged, because the order decides which name wins. The LaserMeterConnection and LeicaBluetoothDevice calls stay as they are, though they still need a look. A test should check that each meter type still appears under the same name as before, and that unsupported devices are still left out.